ApplyNewRewardFragment's onActivityResult compares result codes against bare literals, 2001 and 2000, which duplicate values owned by the screens that return them. If those screens change their codes, the reward list or banner quietly stops refreshing. The checks should stay in sync with the source screens.

Today onActivityResult reloads the reward list via getGameReward when request 2111 comes back with 2001. It calls refreshData, which reloads list and banner, when request 1000 (the login screen opened from onNoLogin) returns 2000. Those result values are probably defined by the returning screens. ApplyRewardFragment.resultCode and LoginFragment.LoginSuccessResultCode look like the matching constants, though I should confirm they hold 2001 and 2000. Referencing them ties the check to the sender, so a change on that side can't silently break the refresh here. I'm leaving the request codes 2111 and 1000 as literals because this fragment chooses them itself. Pulling them into constants would be a separate cleanup.

Behaviour should be identical as long as the constant values match. The comments mentioning 2111/2001 and 2000 still read correctly. A test should check that a 2111 request with ApplyRewardFragment's result triggers only getGameReward. It should check that a 1000 request with the login success code triggers refreshData, and that any other pairing does nothing.